The instrumented UI tests capture screenshots of only a few bottom sheets, and those come from the dialog's decor view alone. That means many sheets, such as the daily-tracking summary and widgets sheets, have no visual record to review. I want screenshots of these dialog-based screens, each captured against its host activity, so reviewers can see how each sheet actually looks on screen.

In the daily tracking flow, the test opens the summary fragment, waits for the Calories, Steps and Water labels, then moves on to the widgets fragment and selects Sleep. No image is captured at either step, even though both destinations are sheets shown through a DialogFragment. Elsewhere, screenshots are taken by passing the dialog window's decorView directly. I'm probably moving everything to a screenshot overload that takes the host activity and the Dialog. That way the capture can place the sheet over its activity instead of showing it floating alone.

I cast top() to androidx.fragment.app.DialogFragment and call requireDialog(). For the summary, I do this after the widget labels are present, so the image isn't empty. For the widgets sheet, I do it after tapping the row, before the assertion. The overload itself still needs a look in the shared test base. The existing decorView call sites need converting so the output stays consistent.